The screen built in GasjclryhmhActivity is one vertical column set directly as the content view. That column does not scroll, so any widgets below the bottom edge of the window cannot be reached. The whole column should scroll, as on the sibling activities, so every widget can be brought into view.

Right now onCreate builds the LinearLayout main and passes it straight to setContentView, so it is the window's content root with MATCH_PARENT in both directions. With a long stack of widgets added to it, everything past the window's height is laid out off-screen and there is no way to reach it. The fix is to make a ScrollView the content view and put main inside it as its single child. The other activities built the same way get the same treatment. I keep main as the one column and keep every widget a direct child of it, so the stacking order and the later main.setLayoutParams call stay as they are. A FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout.

One comment needs care. It says every ScrollView goes through ViewPlacer.m and is left with no child. After this change that holds only for the ScrollView fields such as scrollView6. rootScroll is a local ScrollView that does get a child. So I narrow the comment to "every ScrollView field". A test should check that the content view is a ScrollView whose only child is main, and that the screen can scroll down to the last widget.